The event report request class names the values it sends under "atype" and "atypeid" as adsId and partnerId, both in its constructors and in the methods that build the payload. These values identify an analytics provider: its name and its id. They are not an advertising id or a partner id. The misleading names make callers likely to pass the wrong values and make the payload hard to reason about. I want the parameters to say what they actually carry. The request's fields and payload keys stay as they are.

EventReportParam has two constructors. One takes an event and two more strings. The other takes ext, money and two more strings. Each hands its arguments to a matching private buildInfo overload, which fills jhJson with device and OS details and then puts the last two arguments under "atype" and "atypeid" before calling encryptGInfo. Those last two are currently named adsId and partnerId. What goes into "atype" reads as a type or name, and "atypeid" as that type's id. So the data is an analytics provider's name and id, and the current names describe it wrongly.

The fix is a pure rename. I'll change them to analyticsName and analyticsId across all four signatures and at the two pairs of jhJson.put calls. Parameter order stays the same, and so do the JSON keys, the URL in the annotation and the encryption step. The wire format doesn't change at all. I'm not adding new overloads or a wrapper type, since that would touch every caller for no gain. Renaming parameters doesn't break Java callers because binding is positional. I should still look at the call sites to confirm they really pass a provider name followed by its id. If any of them pass an ads id, this rename would be covering up a real bug instead of fixing a label.

A test should build each constructor variant with distinct values and check that "atype" holds the first of the two trailing arguments and "atypeid" holds the second. That pins the order so a later swap gets caught.